EmotionAdapter still pulls GlobalContext and its list-emptiness helper from the old app.autotrack.base packages, while the rest of the codebase is converging on one shared GlobalContext location and one common list utility. Bring this adapter in line so the duplicate helper locations can be retired.

EmotionAdapter today imports GlobalContext from app.autotrack.base and ListUtils from app.autotrack.base.util. setData clears gifDataList and uses ListUtils.isEmpty(list) to decide whether to just notify or to add the items first. Other classes are being pointed at app.autotrack.context.GlobalContext, and a shared ListUtil sits in lib.common.core.framework.util.collection. Its isEmpty(Collection<?>) returns true for null or empty, which matches how setData uses it. So the fix here is to swap the two imports and rename the single call site to ListUtil.isEmpty. I'm not writing a local null-or-empty check, because the point is one shared helper.

The Kotlin List<IMEmotionContent> parameter should pass where a java.util.Collection is expected. I still need to check that the old ListUtils.isEmpty treated null the same way. I also need to confirm that GlobalContext is used the same way further down this file, since that part of the file hasn't been checked yet. A test should pin down that setData with an empty list leaves gifDataList empty, and that a non-empty list fills it.